Opening a large image in the image viewer screen is unreliable because the whole bitmap is kept in the fragment's arguments. Those arguments get saved along with the fragment's state, so a large image probably makes state saving fail or use far too much memory. The viewer should still show the image after recreation, such as rotation, without carrying the bitmap in saved state.

Today ImageViewFragment.newInstance puts the bitmap into the arguments Bundle as a Parcelable under "bitmap_data", and onCreateView reads it back from there. That survives recreation only because the arguments are saved with the fragment state, and a full bitmap in that state is the likely cause of the trouble. The activity already decodes the bitmap from the "bitmap_uri" extra on every creation, and on recreation it lets the fragment manager restore the fragment instead of adding a new one. So the bitmap is available again each time anyway, and saving it is not needed.

I'll give the fragment a plain field set in newInstance and keep an empty arguments Bundle. The activity also keeps the decoded bitmap in a field. In onCreateView the fragment uses its own field if set. Otherwise, as after recreation, it asks ImageViewActivity for the bitmap. This assumes the fragment only lives in that activity. It also assumes the activity sets its field in onCreate before the restored fragment builds its view, which probably holds. If decoding fails the bitmap is null in both paths, as before. A test should rotate with a large image and check that there is no crash and the image is still shown.